Marking all of a user's events as read no longer builds against the project's current networking and user-manager APIs. It still uses the old static media-type factory, an unclear `Response` type, and a `primaryUser` accessor. It should compile and behave as before: send the request for the user and cameras, then mark the events read locally. Otherwise the inbox's "mark all as read" action breaks.

Right now `MarkAllAsReadCoroutine.run()` gets its JSON media type from `MediaType.get(...)`. That is the static form OkHttp 4's Kotlin API replaces with the `toMediaType()` string extension. It also declares a return of `zk.Response<ResponseBody>`, an unclear type that does not match the `retrofit2.Response` the sibling repository classes return. The user id comes from `repository.apiClient.primaryUser`, while the inbox code reaches the signed-in user through `ParsePrimaryUserManager.currentUser`. So I'll switch to `toMediaType()`, import `retrofit2.Response`, and read `currentUser?.objectId` in both places. Doing the same in `MarkAsReadCoroutine`, `markAsDelete`, `InboxRemoteFetcher` and the others keeps every call site consistent instead of keeping local adapters.

What the code does otherwise stays the same. With no user, the null value still drops `userId` from the payload. The DAO still gets a one-element JSON array string such as ["u1"]. `RequestBody.create` is left alone for now and probably needs a later look. The new inbox extension calls `MarkAllAsReadCoroutine(this, cameraIds).run()`, so the constructor and `run()` signature must not change. A test should check the payload both with and without a current user, and the exact string passed to `eventDao.markAllAsRead`.